The shared default behaviour behind SearchState is moving to a helper named SearchStateHelper, with operation-oriented method names. NotificationsPagination still forwards to the old DefaultImpls helper, so it has to follow the move. Paging through notifications should keep working exactly as it does today.

Right now NotificationsPagination implements SearchState and fills in getSnapshot, setPending, isExhausted and reset by calling the matching static methods on SearchState.DefaultImpls. Each of those static methods carries the same name as the interface method it backs. That helper is being replaced by SearchState.SearchStateHelper, whose methods say what they do: queryParams, commit, hasPending and rewind. This class has to point at them. I keep the explicit delegating overrides rather than copying the logic into the class. That way the shared behaviour stays in one place and the class stays a thin adapter.

The mapping is getSnapshot to queryParams, setPending to commit (the marker is still passed through), reset to rewind, and isExhausted to hasPending. The isExhausted pairing is the one I want to check against the helper's actual contract, because the two names do not obviously say the same thing. Other SearchState implementers probably also call DefaultImpls and need the same update. A test should pin down that the snapshot string, the pending marker, the exhausted flag and a reset all behave as they did before the switch.